The page-effect picker rows colour their selected state and pressed background with the theme's accent colour and an older background helper. Other dialogs now use the main theme colour with a ripple background. These rows should do the same, so selection and touch feedback look consistent across dialogs.

Right now the row view holder in PageEffectDialog sets selectedColor from currentTheme.getAccentColor(). It also builds the row background with ColorUtil.createBackground(0, …), using the accent colour at alpha 25, about 10%. Text colour and the dimmed icon colour come from getTextColor(), and those are fine. The work going on across the dialogs moves widgets such as the lyric seek bar, the select boxes and the search-dialog buttons onto getThemeColor(), with backgrounds built by DrawableUtil.createRippleDrawable. This dialog is one of the places still on the older pairing.

I'll switch selectedColor and the background tint to getThemeColor(). I'll swap the background helper for app.util.DrawableUtil.createRippleDrawable and keep the same transparent normal colour and alpha 25. I'll use the fully qualified name so the existing ColorUtil import stays as it is, since I have not checked whether anything else in the file still uses it. A check should confirm that the selected row and the pressed ripple follow the theme colour, and that unselected icons stay dimmed.